If a video download fails partway, for example when the phone's network drops, the half-written file stays in the download folder. The next request for that file name treats it as finished and hands back the truncated video. A failed download should be retried in full when asked again.

Right now, onTaskFail logs the failure, calls the waiting callback's onDownloadComplete(false) and removes the key from backHashMap. It leaves whatever Aria wrote at task.filePath on disk. startOneDownloadFile treats any existing file of the same name in DOWNLOAD_DIR_PATH as already downloaded and never checks its contents, so a partial file is reported as complete. The only cleanup is initDownload clearing the folder. Checking size or integrity in startOneDownloadFile would need a known expected length, which that code does not have. Deleting the file where the failure is reported is simpler. File.delete on a missing path just returns false, so a failure before anything was written is harmless. I also need to reword the comment in startOneDownloadFile so it names both cleanup points.

The test should use a server without Range support that sends the length and then cuts off after part of the bytes, with the network lost mid-transfer. It should check that the first attempt reports false exactly once. Then, with the network back, asking again should produce the whole file, byte for byte, with true reported once.